Compressing certain videos on the MD5 video screen fails badly. Some files have no bitrate or frame-rate metadata, or report a fractional frame rate, and the screen crashes before compression even begins. When compression does fail, the screen stays awake and the periodic snapshot updates keep running. If starting playback fails, the loading dialog never goes away. Compression should start even when metadata is missing or fractional, and any failure should leave the screen in a clean state.

Right now the compression setup reads the bitrate string and the metadata value at key 4 for frame rate, and passes both straight to Integer.parseInt. An empty or null bitrate throws. So does a frame rate like "29.97", which Integer.parseInt cannot parse. The builder then always calls setBitRate(vr+0.01f) and setFrameRate(frameRate), so there is no way to let the SDK fall back to its own defaults. I plan to treat an empty bitrate as 0 and to parse the frame rate as a float and round it. Then I only call setBitRate and setFrameRate on the builder when the value is positive. Skipping the call seems better than passing 0, because the builder probably has sensible defaults, while a zero rate would more likely produce broken output. A null string is also covered, since TextUtils.isEmpty returns true for null.

On the error path, onCompressError already dismisses the export dialogs. It leaves two things behind, though: the SNAPSHOT messages on mHandler and FLAG_KEEP_SCREEN_ON on the window. I'll remove the pending SNAPSHOT messages and clear the flag there. I still need to check that the success and cancel paths already do the same cleanup, and make sure I'm not clearing anything they rely on. In the InvalidStateException catch around playVideo, the loading dialog is left open. Calling SysAlertDialog.cancelLoadingDialog() there fixes that.

Tests should cover a few cases. A video with an empty bitrate should start compression without calling setBitRate. A fractional frame rate such as "29.97" should become 30. A missing frame rate should skip setFrameRate. After a compression error, no SNAPSHOT messages should remain queued and the keep-screen-on flag should be cleared.